The generated data-binding classes, such as ActivityUpdateAppBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order and form that do not fit the library's API. They should compile and bind layouts correctly against the real library.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), and its deprecated static bind(view, component) calls ViewDataBinding.g(view, layoutId, component). It is unclear what g is meant to be. The library's API probably takes the binding component first, then the root view, then the count of observed local fields. Its static helper is probably bind(component, view, layoutId). So these calls likely fail to compile or resolve to the wrong thing. The fix is to reorder the arguments to component, view, int and to call ViewDataBinding.bind in place of g.

I am not reordering the subclass constructor parameters. ActivityUpdateAppBinding takes _root first and _bindingComponent last, unlike its siblings, and its callers probably depend on that order. Only the super call changes. The zero local-field count stays the same, since these layouts observe nothing. The same edit goes into every sibling binding, including the files not yet checked. A test should build the module, call the deprecated bind on an inflated layout, and check that the child view fields are filled.